Several view classes carry field and parameter names that contradict their types. In TwoRowProductStripe, the ProductActionHandler is held in a field called viewTracker, and bindProducts takes its product list as storeImages. A comment there also speaks of "view tracking", which no longer matches what is bound. Sibling views have the same kind of mismatch. These names mislead anyone reading or changing the binding code. The code should be renamed so each name says what it holds, with no change in behaviour.

In TwoRowProductStripe, a ProductActionHandler is created in the constructor next to the ProductClickListener and stored in viewTracker. In bindRow, while the stripe is clickable, it is bound per product together with clickHandler. The name suggests impression tracking, but the type is an action handler. bindProducts also calls its List<Product> parameter storeImages, even though it is a list of products that is split per row at i * columnCount. The comment above the isClickable() branch says "click and view tracking". I'll rewrite it to say click and long-press handlers. The word "long-press" is my inference from the handler's role, so I should confirm that against ProductActionHandler.

The fix is a pure rename: the field becomes productActionHandler and the parameter becomes products. bindProducts keeps the same signature order and types, so callers are unaffected. I'll match the type names rather than invent new descriptive names, because the sibling views are getting the same treatment. In CommentSummaryView and CommentView, clock becomes appSettings and actions becomes imageLoader. In CommentView, userImageLoader becomes userClickListener. In SaleBannerView, the swapped productClickListener and productGridHelper pair becomes imageLoader and productClickListener. In SwipeViewPager, won becomes superState and child becomes state.

In SaleBannerView the old names were crossed, so I must rename both fields together to avoid a clash. I also need to update the javadoc that mentions productGridHelper. Nothing changes at runtime. The existing binding tests, if there are any, should still pass, and a compile plus a check that clickable stripes still attach both handlers is enough.